The nickname-edit model, like its sibling models, is written against short, unclear names for its base class, repository manager, JSON helper, stream type, teardown hook and service lookup. That makes it hard to read and maintain, and it is likely to break against the framework's real API. It should use the framework's named types, such as BaseModel, IRepositoryManager, Gson, Observable and onDestroy, without changing what it sends or when it releases state.

Right now NicknameEditModel extends com.jess.arms.d.a_2, holds a com.google.gson.d, takes a com.jess.arms.c.f in its constructor, and overrides d_() as its teardown. submitAction returns io.reactivex.k and gets CommonService through a.a(...). The names are unclear, but the roles are plain from how they are used. super(repositoryManager) feeds the base class. d_() releases the superclass and then nulls gson and application. a.a(CommonService.class) is the repository's service lookup. I plan to name each piece by its framework type: BaseModel, IRepositoryManager, Gson, Observable, onDestroy and mRepositoryManager.obtainRetrofitService. I am not adding my own wrappers, because the sibling models (GameGiftModel, MyAccountModel, ChargeHistoryModel and ShareModel) are moving to the same names, and the models should stay consistent.

Behaviour must not move. The teardown still calls super first and then nulls both fields. The request still passes userId, nickname, the app version as a string and the literal "1". CommandContract.Model probably declares submitAction and the teardown with the same opaque types, so it needs a look and likely the same renaming, along with whatever DI module builds this model. A test should pin down the arguments that reach appNicknameEdit, and check that gson and application are null after onDestroy.